When a user comments on the goods of an order, the screen keeps the images they pick for each item, but only the score and the text are sent. The images are silently dropped, so a comment that looks complete on the phone reaches the server without its pictures. Each comment should go out with its own images, in the order the user picked them, uploaded first where they are still local files. A missing score or text should still be refused before anything is sent, so nothing is uploaded for a comment that cannot be submitted.

Today `submit` builds the payload with `comments(goods, count)`. For each of the first `count` goods, that payload holds `item_id`, `commodity_score` and the trimmed `note`. If a score or text is missing, `comments` returns null and says why. Otherwise the string goes straight to `commentOrder`. `GoodsComment` already carries `getImgs()`, but nothing reads it here, and there is no upload step.

Local paths are useless to the server, so the images have to become urls first. The product screens already do this: `AddOrEditProductVM.upload` keeps http links, base64-encodes local files and content uris, and uploads them one after another with `concatMap`. That gives back the urls in order. It sits inside the goods-management module, and `AddProductDescribeVM` reaches into it. So I'm moving it into the service package as `ImageUpload`, with its own `Refused` exception, rather than copying it. The post screen can use it too. Whether `OrderCallback` turns that exception into a visible message still needs a look.

I'd rather not upload per goods and nest the calls. Instead I flatten the images of the first `count` goods into one list and upload it in one go. `comments` then takes a list of links and hands each goods as many of them, through a shared iterator, as that goods has images. Because `concatMap` keeps order, the links line up with the goods. I call `comments` once with the local paths before uploading, since the count per goods is the same. That runs the score and text checks and shows the refusal before any network work starts. After the upload, I call it again with the urls to build the real payload. `count` is read once into a final variable, so both calls cover the same goods.

There are a few edge cases. A goods without images gets an empty `imgs` array. Images that are already urls pass through unchanged. `count` larger than the list is still clamped by `subList`. Tests should pin down how `comments` spreads the links: two goods with two and zero images, then one. The array for each goods should hold exactly its links, in order. The tests should also check that a missing score or note still returns null, whatever links are passed.